The anonymous MainActivity.VolleyResult callbacks across the dialog fragments name their parameters inconsistently. The same first argument is called requestId, url, requestUrl, requestName or extra. Some files call the last argument requestType, which is confusing. Callers should read the same names everywhere.

In this fragment the callback's notifySuccess and notifyError take the first argument as requestId. deliverImageResponse takes its string as id. The other dialog fragments use their own names for the same positions. In CampaignUserAssetsShowDialogFragment, "requestType" even names the third argument, and that is the one its switch uses. Nothing in this file reads requestId or id, and none of its behaviour depends on the names. The problem is only that readers get misled about which argument carries the tag the switches dispatch on.

I'll settle on requestType for the first argument. The image callback's string becomes tag everywhere, which matches the last argument of the other two callbacks in the fragments that name it tag. I'll keep requestTag here, as BlogNodesShowDialogFragment does, because those are plain local renames and nothing more. Where a switch reads a renamed argument, as in CheckoutListDialogFragment, the switch has to use the new name. A compile is the real check. A test could confirm that the switches still pick the expected cases, such as "GET_ASSETS_DATA".